In StepThree, the operator checkboxes call checkBoxOperation with bare numeric IDs: 4 for Airtel, 2 for Banglalink, 1 for Grameen, 3 for Robi, 6 for Teletalk, 14 for bKash, 19 for Rocket, 21 for MCash, 22 for Mobile Money and 23 for MyCash. Nothing says what these numbers mean, so they are easy to mistype. If another screen needs the same IDs, it has to copy them by hand. The wanted outcome is that each operator ID is defined once under a readable name and the click handler refers to it. The values sent to the server must stay exactly the same.

Today the onClick switch in StepThree maps each checkbox id to a call to checkBoxOperation with a view, the resource id, a display label and an integer operator code. The codes are literals written inline: Grameen 1, Banglalink 2, Robi 3, Airtel 4, Teletalk 6, BKash 14, Rocket 19, MCash 21, Mobile Money 22, MyCash 23. They probably correspond to server-side operator identifiers. They end up in StepThreeModel and from there in stepThreeModel.getOperator() sent by StepEleven, though I still need to check how checkBoxOperation stores them. Because they are anonymous numbers, a reader cannot tell whether 21 or 22 is MCash without this switch. Any other place that needs them would duplicate the literals.

I'll add a small holder in the helper package, next to AllDataSingleton and MyUtility, that gives each code a named constant: AIRTEL, BANGLALINK, GRAMEEN, ROBI, TELETALK, BIKASH, ROCKET, MCASH, MOBILEMONY, MYCASH. The switch will pass those instead of literals. I considered an enum, but checkBoxOperation takes an int, so plain int constants keep its signature and the stored model values untouched. I'll leave the display strings alone, since they are labels rather than protocol values.

The critical thing is that every constant carries exactly the number it replaces. The numbering has gaps (no 5, jumps from 6 to 14, 19, 21), and neighbours like 21, 22 and 23 are easy to shuffle. Swapping MCash and Mobile Money would silently submit the wrong operator. The names BIKASH and MOBILEMONY are spelled a bit unusually. Other code will refer to them by those names, so I'll keep them consistent. I should also search the rest of the project for the same literals, for example where checkboxes are restored from a saved model. Anything found there should use the constants as well, though that is a follow-up to confirm.

Alongside this, I'm tidying the other bare-number habit in the codebase. SharedPreferences calls in AppData, UnverifiedFragment and StepEleven should use Context.MODE_PRIVATE rather than 0 or the instance-qualified constant. StepEleven will need the Context import for that. A test should assert each constant's value against the old literal, and check that tapping each checkbox records the same operator code as before.